When a VIP user has no expiration date stored, the play-time countdown in PlayGameFragment builds an unparseable date string ("null 23:59:59" or " 23:59:59"), so the countdown breaks. A missing date should be handled predictably, without errors.

In timeCount, when UserApi.isVIP is true, the code appends " 23:59:59" to whatever UserApi.expirationDate returns and then parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If the date is null, Java string concatenation gives "null 23:59:59". If it is empty, the result is " 23:59:59". Neither matches the pattern, so the parse probably throws or ends up in error handling, and the remaining-time calculation never gets a usable value. The root cause is that a VIP flag can apparently be set without an expiration date.

The smallest fix is to check the value with TextUtils.isEmpty, which covers both null and empty, and substitute a fixed date, "1970-01-01". This keeps the parsing path intact. I prefer it to an early return or skipping the VIP branch because the rest of the timing logic stays unchanged. The fallback is a date far in the past, so the later comparison probably treats the VIP period as already over. That downstream logic still needs a look to confirm. A non-empty but malformed date is still not covered by this check.

A test should cover three cases: a VIP user with a null expiration date and with an empty one, which should now parse without error, and a normal "yyyy-MM-dd" date, which should give the same result as before.